The Moxy view-state classes for our views, such as `IISFormView$$State`, still take nullable parameters for `showDialog(builder)` and `showProductsSelection(title, filter, limit)`. They no longer line up with view interfaces that now expect a non-null dialog builder and a non-null products filter. The state classes should match those non-null signatures so the project builds and a null builder or filter is ruled out at compile time.

Right now `IISFormView$$State` overrides `showDialog` with a `BaseDialogBuilder?` and `showProductsSelection` with a `BaseProductsFilter?`. It copies them into `ShowDialogCommand` and `ShowProductsSelectionCommand` as nullable vals, and `apply` passes them on to `view!!`. The view contracts have tightened those parameters to non-null. A nullable override probably no longer counts as overriding the interface method, which would break the build. It also leaves room for null to reach code that assumes a real builder or filter. The fix is to make those parameters non-null in both the overrides and the command constructors. I'm leaving `title` and `limit` nullable, since nothing says they changed.

I could keep the command fields nullable and add `!!` in `apply`. That would just move the failure to runtime, and it would still not match the non-null overrides. The same edit is needed in the other view-state classes: BaseView, IISCredentialsView, ListOpenProductView and PaymentsRouterView. Some of them also have `startPayment` taking a `Parcelable` that becomes non-null. In PaymentsRouterView the `BaseDialogBuilder<*>?` form drops its type argument as well. Callers that pass a possibly-null builder or filter still need a look. A compile-level check that each state class implements its interface is the main guard. A unit test could confirm that a command replays the same builder instance to an attached view.